Calling setTitle, setSubTitle or setMenuText on YSToolBarView3 with 0, which callers use to mean "hide this text", can crash the app. Setting a string resource id of 0 probably fails with a resource-not-found error before the view is hidden. Passing 0 should quietly hide the text view, and real resource ids should keep working as they do now.

Right now the three Int-based setters, setMenuText, setTitle and setSubTitle, always call setText(res) on txtMenu, txtTitle or txtTitleSub, and only then set visibility to GONE when res == 0 and VISIBLE otherwise. The visibility line shows that 0 is a supported "hide" value. But setText with resource id 0 probably throws Resources.NotFoundException, so the hide branch is never reached. The fix is to guard the setText call with res != 0 and leave the visibility line as it is. That keeps the contract in one place in each method. I prefer this to an early return, which would be just as correct but changes the shape of the method for no gain.

The String overload of setSubTitle works differently, so it needs its own look. When hidden with 0, the old text stays in the view, which is harmless because the view is GONE. A test should call each setter with 0 and check there is no exception and the view is GONE. It should then pass a valid id and check the text is set and the view is VISIBLE.